Two small bugs in our Utils helpers. Asking for the soft keyboard while it is already open closes it instead. Text read from a JSON stream comes back with all its lines run together, which corrupts multi-line content. The keyboard should stay open, and the read text should keep its line breaks.

The keyboard helper calls toggleSoftInput with SHOW_FORCED. As the existing comment admits, that toggles rather than shows, so a second call while the keyboard is already up hides it. I'll switch to showSoftInput on pView with SHOW_FORCED. That ties the request to the view we already null-check and only ever asks for the keyboard to appear. Another toggle variant or a visibility check before toggling would keep the state-dependent behaviour, and Android gives no clean way to query keyboard visibility. The view probably needs focus for showSoftInput to take effect, so it's worth checking the callers.

In the JSON reader, readLine strips terminators and the loop appends each line bare, so lines are glued together. I'll append '\n' after each line. That adds a trailing newline after the last line, which JSON parsing tolerates. It also normalizes \r\n to \n. A test should check that multi-line input keeps its line breaks.